In the item dialog, when only non-vegetable items are on sale, the minus button refuses with "当前不在下单时间" even though the plus button worked, so an accidental add can't be undone. Also, one tap on plus sometimes adds a duplicate cart entry instead of one.

Right now the dialogReduce click handler shows the "当前不在下单时间" toast whenever the isAddShopCar flag is false. It ignores isAddOtherShopCar entirely. So in the window where vegetables are closed but other goods can still be ordered, a user can add rice and then cannot take it back. I want decreasing to be refused only when both flags are false. I'm deliberately not checking the item's category here: that would need more logic in this handler, and the minus only has to mirror what was already allowed to be added.

The second problem is the loop over NMainActivity.shopCarList that sets isAdd. When it finds a matching id it sets isAdd to false, but it keeps going, and any later non-matching entry flips isAdd back to true. That happens when the item isn't the last entry, and then the item gets added again. Breaking on the first match fixes it. A test should cover two cases. First, with vegetables closed, add then reduce brings the count back to zero and leaves the cart empty. Second, with rice followed by another entry in the cart, one tap on add for rice shown at zero leaves the cart at two entries.